EarthquakeBinding still points at AstrologyDao in its old package, which no longer matches where the merged binding lives. Its fields are named page and content, which don't say what they hold. It should use the current AstrologyDao and name its fields by role (earth layout, title bar), consistent with the other bindings.

EarthquakeBinding holds a LinearLayout root, a CpEarthQuakePageLayout called page, and an AstrologyDao called content. The import is astrology.AstrologyDao. The other bindings, such as FrameContainerBinding and TyphoonBinding, are moving to dao.AstrologyDao. That class's bind and bindTitleBar methods bind a title bar by btn_back and title_view. So the AstrologyDao here is really the title bar, and "content" misdescribes it. I'll switch the import to dao and rename the fields and constructor parameters to earthLayout and titleBar. That matches TyphoonBinding's titleBar and the title bar in RadarBinding. I'll also fix the class comment.

This is a rename only. Field order, constructor argument order and getRoot() returning rootView stay the same, so existing call sites only need their field reads updated. I still need to find every reader of .page and .content on this binding, probably the earthquake activity or fragment, and update it. I also need to confirm the old astrology package is no longer referenced. A test should build the binding and check that earthLayout, titleBar and getRoot() return the objects passed in.